The stage record API labels its last three values delay, span and bonus. The effect spawner actually uses them as a gem kind and an x/y position. It also has to remap row and column into confusingly named locals. That mismatch makes the records hard to read and easy to misuse. The parameters and accessors should say what they carry, and the record list should be properly typed.

Today StageRecordList keeps a raw LinkedList, so getRecord casts each element to StageRecord. addDetailedRecord takes delay, span and bonus and passes them straight into StageRecord.setCellDetailed. In the spawner those values come back through getDelay, getSpan and getBonus, but they are used as a gem kind, an x coordinate and a y coordinate. The record's row also lands in a local called col, and its column in one called gemKind. I want to rename these to gemKind, x and y across StageRecord, this list and the spawner, and parameterize the list as LinkedList<StageRecord> so the cast goes away.

The long field and the int-to-long widening stay as they are, so stored values don't change. Only the names and the typing change. getRecord keeps its bounds behaviour: an index at or past count returns null, and a negative index throws. Callers of the old getters and of addDetailedRecord elsewhere probably need updating and still need a look. A test should confirm that addDetailedRecord round-trips gemKind, x and y through getRecord, and that count stays equal to the list size.